The base text style in app.ui.theme is built from opaque types and constants: m0_2, m0_2.d, c_2.a, ParagraphStyleConfig and TextStyleDefaults.b. A reader cannot tell that it is the default Compose text style with the platform text style and a default line-height style layered on top. The base style and the fifteen shared styles built from it should be written in terms of the real Compose text-style types and their defaults. Their behaviour should stay the same, so the theme code can be read and maintained.

Today DefaultTextStyle takes m0_2.d and builds a ParagraphStyleConfig from TextStyleDefaults.b. It then calls m0_2.a with c_2.a, that config and the mask 15204351. The meaning of these names is unclear, but the shape matches Compose's TextStyle.copy. The base is the default text style, c_2.a probably stands for the default platform text style, and the paragraph config probably stands for the default LineHeightStyle. I will type the field as TextStyle and start from TextStyle.Companion.getDefault(). The platform style will come from defaultPlatformTextStyle() and the line-height style from TypographyTokensKt.getDefaultLineHeightStyle().

I keep the copy helper in M0_2Kt.a and the mask 15204351 unchanged rather than hand-building a new TextStyle. The mask decides which arguments override the base and which fall through. Rewriting the call could quietly change which fields are set, and the zero longs and nulls have to stay where the mask expects them. TextStyles reads DefaultTextStyle.style, so its fields and calls move to TextStyle and M0_2Kt.a the same way. Its mask stays 16645977, and the values read from TextStyleValues get descriptive names. Other callers of these fields probably need the same type change, which still needs a look. A test should check that DefaultTextStyle.style equals TextStyle.Default with only the platform style and line-height style set. It should also check that each shared style's size, weight, font, tracking and line height match TextStyleValues.